The add-card test in PaymentMethodsScreenTest breaks now that the bank's card-binding page is shown inside a layout, with a progress view next to the web view, rather than as the screen's root view. The test should still confirm that tapping "Добавить карту" opens the bank bind page.

Right now the test waits only until the nav controller reaches addCardWebViewFragment. It then casts the whole screen view to WebView and reads the shadow's lastLoadedUrl. That assumes the fragment's root view is the web view. The fragment now probably inflates a frame layout that holds a progress bar and a WebView with id webView, so the cast fails. Arriving at the destination also does not mean the URL has been loaded yet.

I look the WebView up by R.id.webView and do not cast the root, because the cast is brittle against layout changes. I also extend the await condition so it holds until that view exists and its lastLoadedUrl is non-null. That covers the window where the fragment is attached but the view isn't built or the page hasn't loaded. The assertion itself is unchanged: the URL must start with the backend's /mobile-api/bank/bind/ path. This is the same lookup-and-wait pattern the replenish test uses for its bank page.